The Colubris SOAP 2.6.0 driver has variable and parameter names that say the wrong thing. In the address-restriction lookup, the request and response used for the SOAP and Web management interfaces are still called "snmp…", even though SNMP is only the first interface queried. The trap-receiver cleanup loop builds a delete request but calls it an "add" request. The security-string parameters of the protocol-mapping helpers have names that don't match what callers pass in. Please rename these so the code reads correctly, with no change in behaviour.

The address-restriction method queries three management interfaces in turn: SNMP, then SOAP, then WEB. It uses one request variable and one response variable for all three, nulls them between stages and reuses them. Both variables carry the "snmp" prefix, named after the first stage only. In the SOAP and WEB stages this is misleading. Someone reading the WEB stage sees "snmpResp.getResult()" and could fairly think the SNMP result is being read again.

The same kind of mismatch appears in the trap-receiver loop. Each iteration builds a SoapapiStub.DeleteSNMPTrapDestination, sets the host IP and port 162, and calls DeleteSNMPTrapDestination, yet the local variable is called addRequest. It was probably copied from an add path. In getAuthProtocol and getPrivProtocol the parameters are named authPath and privPath, but both methods take the same security string. They compare it against "md5_des" and "sha_aes" and return a protocol code, or -1 when the string is not recognised. The name "path" says nothing about what is passed.

For the address restrictions I could split the variables per interface, for example soapReq and webReq. That would let me drop the nulling between stages, but it adds declarations and means each stage's null-guard block has to change. The simpler choice is to keep the single reused pair and give it neutral names, request and response. The existing structure stays as it is: the "= null" resets, the three guard checks that return am early, and the rstList handling. Each stage's intent still reads clearly from its setManagementInterface call. For the trap loop, deleteRequest describes the object. For the helpers, naming both parameters security matches the values they receive. It also fits the doc comment above them, which already treats getAuthProtocol, getPrivProtocol and getGroup as one family.

Every change is a local rename, so behaviour stays the same. Nothing outside these method bodies refers to these names, and no signature types change. Callers of getAuthProtocol and getPrivProtocol pass arguments by position, so renaming the parameters has no effect on them. I need to catch every use of each renamed variable. A stray snmpReq or snmpResp left in the SOAP or WEB stage would fail to compile, which is fine. The real risk is a slip that mixes up request and response in one of the three soapapi calls. The same goes for the ".getResult().getItem()" assignments to rstList, including the WEB stage with its doubled space after "=". I'll check each stage in turn. The "Verify and process SNMP data" comment on the first stage is still accurate, so I leave it.

Edge cases stay as they are. Each stage still returns am when the response, its result or the item array is null. The auth and priv helpers still map unknown strings to -1, and port 162 stays hard-coded in the delete loop.

Since this is only renaming, existing tests should pass without edits. If I add one, it should pin the observable behaviour. With a stubbed soapapi, each of SNMP, SOAP and WEB should be requested once, in that order. A null result at any stage should return am early. getAuthProtocol should return 2 and 3, and getPrivProtocol 1 and 8, for "md5_des" and "sha_aes", and both should return -1 for anything else.